The activities and adapters still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.delete)` in SaveShow. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In SaveShow's onCreate, `delete`, `share`, `img`, `back`, `home`, `more2` and `mAdView3` are each assigned from `findViewById` with an explicit cast to ImageView, ImageButton or AdView. Since `findViewById` is generic, the return type is inferred from the field being assigned. The casts do nothing except create redundant-cast lint noise. I'll drop them and let inference handle the type. Keeping the casts, or moving to view binding, is the other option. Binding would touch layouts and build config, and that is far beyond a cleanup.

Behaviour should not change. If a view's actual type doesn't match its field, the ClassCastException still occurs at the assignment, just from an implicit cast. The same cleanup applies across the other activities and adapters, including `dialog.findViewById` and `vi.findViewById` in holders. Casts on non-view results, like `(ViewHolder) vi.getTag()`, stay as they are. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. A clean build and a lint pass with no redundant-cast warnings are enough.